The request classes still log through AppLog2 in app.util2, while the app is meant to use a single logger, AppLog. Every request's logging should go through AppLog, so that log output is consistent and AppLog2 stops being a dependency.

SytefenContentsRequest imports app.util2.AppLog2 and calls AppLog2.verbose in onResolved to log the request code and result. The same pattern appears in the other request classes, such as SpsCompanyUserIdRequest, SensorInfoRequest and AccountRegDeleteRequest. AccountRegisteredCheckRequest also uses warn and debug. AppLog exists in the same package, so the fix is a rename at each import and call site. I am not wrapping or aliasing the old class. I keep every tag and message string exactly as it is, including the missing space before "result=" in AccountRegisteredCheckRequest, so log output does not change.

I still need to confirm that AppLog provides verbose, warn and debug with the same (String, String) signature. I also need to search the project for any remaining AppLog2 references, since more files are affected than the ones I have listed. Nothing about behaviour changes, so a successful compile and a grep that finds no AppLog2 are the real checks. Any test should only confirm that onResolved still logs and dispatches the same way.